In the custom month calendar view, days marked with scheme "1" are meant to show a highlighted rounded card. The card's colour depends on whatever the shared paint last held, so it can come out wrong or inconsistent. These days should always show the same light card colour as a selected day.

When a day's scheme equals "1", the drawing code puts a rounded rectangle behind it using mSelectedPaint. The colour of that paint is never set on this path. The comment says it comes from onDrawSelected, so the card takes whatever colour was last left on the paint. If nothing selected has been drawn yet, it probably keeps the default colour. If something else changes mSelectedPaint in between, the highlight changes with it. The fix is to set the colour on mSelectedPaint right before the card is drawn, using the same light value that onDrawSelected uses.

I could make a separate paint for scheme cards, but reusing mSelectedPaint keeps the two looks matched. I need to check that onDrawSelected really uses 0xffecf0f5, so the colours stay the same. Setting the colour on the shared paint has no downside, because onDrawSelected probably assigns its own colour each time. A test should render a scheme "1" day with no selected day drawn before it and confirm the card uses that light colour.